In the video folder list, a folder whose video count cannot be worked out shows another folder's number. When the MediaStore lookup fails, for example because the query returns no cursor, the count label keeps whatever text a recycled row last had, and a cursor opened before the failure is never released. A failed lookup should show a blank count and release the cursor.

On every bind, AdapterVideosFolder2 queries MediaStore for the videos in the bucket, sorted by date_added. It walks the rows from the last one back, counts each existing path once, and writes the result to holder.tv_foldersize. All of this sits in a try whose catch is empty, and the Cursor is declared inside the try. Any exception, such as the NullPointerException from calling getCount on a null cursor or a failure partway through the walk, leaves the label with the recycled holder's text. The catch also has no way to reach the cursor to close it.

I'll move the cursor declaration above the try, initialised to null. In the catch I'll set tv_foldersize to an empty string and close the cursor only if it is non-null, since a null query result is one of the failures this path handles. I'm keeping the close in the catch rather than moving it to a finally, so the success path stays as it is. Whether that path already closes the cursor still needs a look. A test should pin three things: a null cursor gives an empty count, a recycled holder never shows its old number after a failed bind, and the normal case still counts correctly, so four rows with one missing file and one repeated path still show "2".